The organisation search screen pages its results 20 at a time, but nothing checks that paging behaves. If a search triggers more than one request, or the page number is not reset, "load more" could skip or repeat a page. A new keyword could also append to the previous results instead of replacing them. Users would then see gaps, duplicates or stale organisations. I want a test that runs a real search with several pages of matches, loads one more page, and then searches again. It should confirm that each page arrives exactly once and that a new search starts over from page 1.

The existing organisation tests start from the mine page in `YunFuMineOrgFragment`, tap `btn_join` and land in `SearchOrganizationActivity`. Nothing drives the search box or the load-more gesture, so the activity's paging can change without any test failing. The stub server's `OrgPart` only has a handful of organisations. A single page of 20 covers all of them, so a paging mistake would never show. Before I rely on the stub filtering `orgName` by keyword and slicing by page, I still need to confirm that it does.

The first step is to make the data deep enough. I append 45 organisations named "宣传小组1" to "宣传小组45", with ids from 1801 and `parentId` 1721, to the `orgs` array. Together with the existing entry that also matches 宣传, the keyword should find 46 rows, which is three pages of 20. Because the names are numbered, a row's name tells me which page it came from. Index 19 of page 1 should be "宣传小组19", and the last row after page 2 should be "宣传小组39".

I read results straight from the `OrganizationAdapter` behind `rv_list` instead of counting views, since the adapter's data list is what the user scrolls through. I trigger the search the way a user does: focus `et_search`, set the text, and fire `IME_ACTION_SEARCH` through `onEditorAction`. I register the focus with the shadow activity in case the handler checks the current focus. For load more I call `autoLoadMore()` on the `SmartRefreshLayout` with id `refresh`, so the real listener runs. Requests go through the local stub, so I wait with `LocalServer.idleUntil` on adapter state rather than sleeping. That probably also keeps the main looper moving while I poll.

The assertions target the likely faults. After the opening list settles at 20, the search must give exactly 20 rows ending in "宣传小组19". A page-1 result that still had the unfiltered list appended would fail that. After one load-more, the last row must be "宣传小组39". If the page counter were bumped twice, the last row would be "宣传小组45", and a page-1 reload would end in "宣传小组19". Then I search for 办公 and wait until the size moves off 40. The list must then hold exactly one row, which I expect is 办公室. If the page were not reset, the request would ask for page 3 of 办公 and come back empty. If the old rows were kept, the size would be 41.

The waits are the main thing I have to think through. If a new search clears the list before it refills, a condition like "size != 40" could pass while the list is empty. The exact `assertEquals(1, ...)` afterwards still guards against that, as long as the fill happens within the same idle. I need to check this against how the activity updates the adapter. Only the test file and its imports change: `LocalServer`, `JsonArray`, `SmartRefreshLayout`, `OrganizationAdapter` and `GroupBean`.